In the favorites screen, cancelling a saved thread with a long press can remove the wrong favorite. It works for the first cancellation on a short list. After more pages load, or after one thread has already been cancelled in the same session, the next cancel can hit a different favorite than the row pressed, or fail outright. The followed-boards screen has the same problem. Every cancel should remove exactly the row the user pressed, including repeated cancels and rows from later pages.

Right now the long-press confirm in FragmentPost takes the favid from contents.get(position - 1). The loader replaces contents with each new response. Meanwhile al_forumList clears on page 0 and appends on every later page. So once a second page arrives, contents no longer lines up with the rows on screen. A row from the earlier page sends the favid of whatever sits at that index in the newest page, and a row past the newest page's size indexes out of range. Deletion has its own drift: the success callback removes the row from al_forumList, but contents keeps the old entry. A second cancel then reads a favid shifted by one and cancels the neighbour.

The list shown on screen is built from the responses, so the id lookup needs a collection that stays aligned with it. I'll add allContents as a field. It clears together with al_forumList on page 0, appends each response after the rows are added, and drops the same index in the delete callback. The confirm then reads the favid from allContents, still at position - 1. I considered rebuilding favid from al_forumList, but FroumListAttribute holds the tid and not the favid, so a parallel list is the smaller fix. contents stays as the latest-response buffer, since the loader still uses it to add the rows.

ActivityMyConcern has the same flaw, with content and arrayList, and needs the same treatment as allContent. Its comment should be updated to say the delete now reads the accumulated list. The test should cancel two threads in a row and two boards in a row, with a third item present in each list. Then it reopens both screens and checks that both cancelled items are gone while the remaining one is still listed.